The shapes test in ToolsJobsTest claims to follow the path a user takes from the navigation drawer's shapes entry (16) to the shape list. In fact it builds ShapeListFragmentActivity directly with a hand-made intent. So a broken drawer entry would go unnoticed. The test should open the shape list through the drawer and check that this lands on the right screen.

Right now the test saves a measured polyline as the shape "Weir", then builds ShapeListFragmentActivity with Robolectric from an Intent it creates itself against the map activity. The comment says the list is opened by the drawer's shapes action (16) and by action 10, but nothing in the test touches the drawer. The item-id-to-activity mapping in NavigationDrawerFragment could break and the test would still pass. I want the drawer to be the real entry point, so the test fails if entry 16 stops launching the shape list.

My plan is to take the drawer's ListView (R.id.navframe_listview) from map.getNavigationDrawer(), find the adapter position whose NavigationItem has id 16, and perform an item click with a view from the adapter. I look the position up by id instead of hardcoding it, because the drawer's order can change. After idling, I take the next started activity from the shadow of map, assert that its component class is ShapeListFragmentActivity, and build the activity from that same intent, so any extras the drawer sets get used. The later edit-name steps stay as they are. I drop the action 10 claim from the comment, since only the drawer path gets exercised.